The loading dialog refers to its background colour, layout, views and loading image by raw integer resource IDs. These numbers are unreadable and break silently if resource numbering ever shifts. The dialog should use named resource references so it stays correct and readable.

In onCreate, LoadingDialog passes bare integers to setBackgroundDrawableResource, setContentView, both findViewById calls and ImageLoader.loadDrawable. Those values are whatever the build assigned at one point. Nothing ties them to actual resources, so if the resource table is regenerated they can point at the wrong item or at nothing, and the compiler won't notice. The sibling dialog and popup utilities have the same problem, and I'm fixing those the same way, so the whole set stays consistent.

I'll import com.lanretec.du.R and swap each number for its named reference: R.color.bg_transparent, R.layout.dialog_loading, R.id.image_loading, R.id.text_message and R.drawable.ic_loading. I still need to confirm that each name exists in the resources and refers to what the old number meant. The behaviour should stay the same. The dialog is still non-cancelable, and a null or empty message still leaves the layout's text in place. A test should check that the dialog inflates, finds both views, and shows a non-empty message when one is given.